In the list-building code, the width limit handed to textView.setMaxWidth is stored in a local called ems, yet it holds pixels: half the screen width. The same misleading name sits in two places. It should be renamed to match its meaning so readers do not take it for an ems count, without changing behaviour.

Two methods of MyCreateViewList build a row with a text view and replay/delete buttons. Each computes half of widthPixels from the display metrics, stores it in a local named ems, and passes it to setMaxWidth. TextView also has setEms and setMaxEms, which take a count of em units, so the name suggests the wrong unit even though the value is a pixel width. I'm renaming the local to maxWidth in both places so it matches the setter it feeds.

I'm not pulling the calculation into a shared helper. That would widen a rename into a structural change across two nearly identical blocks. Both variables are method-local, so nothing outside these methods needs updating. The value, the setMaxWidth call and the text set afterwards all stay the same, so there is no behaviour to test beyond the code compiling. This sits with similar renames elsewhere, such as myButoon in MyCreateView and txtView in MyCommon1.